The sticker rectangle's gesture handling is moving out of the activity into its own listener. That listener needs a small set of EditorEngine calls: the timeline's resolution and position, a timeline seek, the preview window's size, and a way to map a preview point into the timeline's canonical space. Today these are only reachable through lower-level engine methods with less descriptive names.

EditorEngine already holds width and height, and it already offers getCurrentPosition, seekTo, getVideoWidth, getVideoHeight and unscalePoint. What is missing is a set of names that say what each value means in sticker-editing terms. The new StickerRectListener works with canonical anchors and preview-window sizes, so I want accessors that match those ideas. I am not reimplementing any logic. Each new method other than getVideoResolution is a thin delegate to the existing call. getVideoResolution wraps width and height in a Size. mapViewToCanonical forwards to unscalePoint.

Delegating keeps behaviour identical to whatever the activity did before. Subclasses that override the underlying methods keep working unchanged. The catch is naming: getLiveWindowWidth returns getVideoWidth, so I will document it as view pixels and check that this really matches the preview view. A test should confirm that each accessor returns exactly what its underlying method returns, including the Size built from width and height.